After a photo or file is uploaded from the quick-create safety inspection screen, the reply that should refresh the record's attachment folder looks the file's order up as a CRM record instead of as a safety inspection. The lookup usually finds nothing, so the folder listing never reloads or the screen fails. Uploaded attachments should show up under their inspection's folder.

In QuicklyCreateSafetyHelper, the reply handler's case 5 fires when a file upload finishes. It then reloads the folder listing of the record that owns the file, and the comment says that reply comes back as type 56. Right now it calls CrmDao.findCrm with file.getOrderId() and reads the folder name and id from the Crm it gets back. But the order id belongs to a safety inspection, so the CRM table is the wrong place to look. Most likely the lookup returns null and crm.getFolderName() throws, or it hits an unrelated CRM row and asks for the wrong folder. This looks like code copied from the CRM helper.

My fix is to look the record up with SafetyInspectDao.findInspect, using the same order id, user id and enterprise code, and to assign the result to the helper's existing inspect variable. Then I pass inspect.getFloderName() (the entity really spells the getter that way) and inspect.getId() to requestFolderAttachment. Once that is done, the Crm and CrmDao imports are no longer used, so I remove them. findInspect can still return null if the inspection is missing locally. That needs a look, but it is no worse than before. A test should create an inspection, upload a file through quick create, and check that a folder request goes out for that inspection's folder name and id, and that the type-56 reply lists the new attachment.